The Robolectric game tests each carry their own copy of small helpers: reading a private field by reflection, turning a field or array element into a number, tapping inside a screen area, and polling a condition until a deadline. The copies have drifted apart. One reads only float arrays, another casts straight to Float. Timeouts fail in different ways, and GS_GameTest and AppPauseTest each repeat the reflection code as well. Every test should share one implementation of these helpers, so they all behave the same and a fix in one place reaches every test.

In ClassicTest, get and num do their own reflection. num handles only a float array or a boxed Number. tap clicks host.sx/sy of the area's corner plus 5. until polls every 50 ms for up to 60000 ms and asserts "timed out". Play already has a tap and a num that read an array element of any numeric type through java.lang.reflect.Array. GameHost already offers field and waitUntil, which AchievementScreenTest uses. So there are three overlapping toolkits, and each test re-declares its own.

I will give ClassicTest its own Play and take its host from play.host. tap and until then pass straight to Play, with until keeping its 60000 ms limit. claimGift reads giftState through GameHost.field instead of the local get, and the local get/num and the Field import go away. Inside Play, get is dropped in favour of GameHost.field. Play.until becomes a call to host.waitUntil, which replaces its hand-written loop and assertTrue. I keep the small tap/until wrappers in the tests rather than rewriting every call site, which keeps the change small.

The same pattern goes into UnpaidPurchaseTest, SoundToggleTest, HelpPagesTest and AchievementScreenTest. Their repeated start-up steps (giftTime, start, waitFor, waiting for S_MAIN) collapse into play.menu(). One caveat: ClassicTest's claimGift needs the gift screen, so it must not use menu(), because that marks the day's gift as already given. The poll interval and failure message now come from waitUntil, so timeout failures will read differently. The existing tests still need to pass unchanged in behaviour. That covers taps landing on the same spots, giftState reading as G_GIFT, and the timeouts holding.